The settings screen code is hard to read because its locals and parameters carry meaningless names. The values read for voice, push, shake and the app version are called str1 through str4. The handlers and constructor use paramView, paramContext, paramLayoutInflater and similar names. A reader has to trace each read back to its preference key to learn what it holds. I want these names to say what each value is, with behaviour left exactly as it is. The toggle listeners and the new-place screen need the same cleanup, so the settings area reads consistently.

In SettingsFragment, the initSettings code reads the per-user preferences currentLoginId + "voice", "jpush" and "shake", plus a global "versionName", into str1, str2, str4 and str3. That order doesn't match the order they are used in, so reading it means constantly mapping numbers back to keys. The toggles turn on only when the stored value is exactly "1", and anything else, including the "0" default, turns them off. The version string goes straight into versionText. onClick switches on paramView.getId(). The constructor takes a paramContext it never uses. onCreateView inflates layout 2130968640 through paramLayoutInflater and paramViewGroup, then runs ViewUtils.inject before initSettings.

I'll rename the locals after the setting each one holds: voiceSetting, pushSetting, shakeSetting and versionName. For the parameters I'll use the conventional Android names, view, context, inflater, container and savedInstanceState. I'm deliberately not doing more than renaming. I could turn the repeated "1".equals checks into a helper, or swap the raw layout id for a resource constant. Both touch behaviour or resource lookup, though, and this pass should stay purely mechanical. The unused constructor parameter keeps its place and only gets a better name. I'll also keep the debug log text "----------jpush------" exactly as it is.

The same treatment goes to PushToggleListener, ShakeToggleListener and VoiceToggleListener: the fragment constructor argument becomes settingsFragment and the callback boolean becomes enabled. In NewPlaceFragment, str, localDeviceApiHelper, localDevice and localDbException become deviceName, deviceApiHelper, device and e. None of these renames cross a public signature, so no callers need changing. There's nothing new to test. The existing behaviour should still hold: each toggle reflects the exact "1" value stored under its per-user key, and the version text shows the stored versionName.